Job-list recommendations in the search model are still built through the old static recommend request helper. The app's dependency graph now provides a recommend request builder that works over the app profile repository and takes the legacy condition type. Because search bypasses it, job-list recommendations and the rest of the app can build requests from different sources. Search should get its recommend request from the graph-provided builder, over the same profile repository as the rest of the app. Callers of `getRecommendList` must not change, and each request must carry the same area, night and job-category conditions as before.

Right now `getRecommendList` builds its `RequestRecommendList` by calling `RecommendRequestManager.createRecommendRequest` statically. That helper lives in the domain manager package, gets the spec, the requested and used job lists and the caller's `ConditionParcelable`, and the result goes to `mReconnendListProvider.getRecommendQuery`. The replacement is the `RecommendRequestManager` in `app.core`. It is an instance class: it is constructed with the profile repository from the graph, which I reach by casting `mApp.generatedComponent()` to `AppComponent` and calling `tmpProfileRepository()`. Its `createRecommendRequest` takes a `LegacyConditionParcelable`, not a `ConditionParcelable`.

I hold the manager in a field next to the other providers and managers on `SearchModel`. I don't construct it inside every `getRecommendList` call. The neighbouring `mLocationInfoManager` already reads `mApp` in a field initializer, so doing the same here probably fits how `mApp` is set up, but I should confirm that `mApp` is ready before field initialization and that `generatedComponent()` always returns an `AppComponent` here. If it does not, the cast fails as soon as the model is built.

I don't want to change the public signature, so callers keep passing a `ConditionParcelable` and I convert it at the call site. The job-list recommend request reads only a few condition fields: the target-area flag, the night flag, the mid-area code, the area keys, and the three job-category key lists. I copy exactly those into a fresh `LegacyConditionParcelable` in a small private static helper. Copying the full condition would pull in fields the request never reads. I should check that the new builder really reads nothing else, because any field I leave out is silently lost. The conversion also dereferences the condition, so a null condition now throws where the old static call may have tolerated it. The callers need a look to make sure they never pass null.

A test should take a `ConditionParcelable` with each of those fields set to distinct values and check that the request handed to the recommend provider matches what the old path produced, including empty key lists. It should also check that the builder is created with the profile repository from the component.